The members injector for RecordingSeasonFragment refers to the related-recordings presenter by a dollar-sign name, RecordingsRelatedFragmentContract$RecordingsRelatedFragmentPresenter. That is not valid source for a nested interface, so the file does not compile. It should import and use the nested type properly so the injector builds.

Right now RecordingSeasonFragment_MembersInjector imports RecordingsRelatedFragmentContract$RecordingsRelatedFragmentPresenter. The static injectPresenter method also declares its parameter with that same name. A `$`-joined name is the binary form of a nested type, and javac does not resolve it as a source reference to the nested interface, so the import fails. Everything that depends on it breaks. The fix is to import RecordingsRelatedFragmentContract.RecordingsRelatedFragmentPresenter with a dot and declare the parameter with the simple name RecordingsRelatedFragmentPresenter.

I could instead import the outer contract and write the qualified RecordingsRelatedFragmentContract.RecordingsRelatedFragmentPresenter in the signature. Importing the nested type directly keeps the signature short, and both forms name the same type. The body stays as it is: injectPresenter assigns the given presenter, even null, straight to instance.presenter. That matches its comment. Other references to the `$` form in this package probably need a look. A test should check that injectPresenter stores the exact presenter instance passed in, and stores null when given null.